The permission-request base fragment builds its three launchers (permissions, app settings, GPS resolution) through an opaque `T(...)` helper and unclear contract classes. That makes it hard to see what each launcher requests. It should use the standard Activity Result API directly, with readable contracts.

Right now the constructor calls `T(handler, contract)` three times. Each call passes a `ResultDispatcher` tagged 0, 1 or 2 and a contract whose name (`d.b_2`, `d.c_2`, `d.d_2`) says nothing about what it does. From how the launchers are used, the three are probably a multiple-permissions request, a start-activity-for-result and a start-intent-sender-for-result. I want `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, `StartActivityForResult` and `StartIntentSenderForResult`. Note the argument order flips: contract first, then callback. This matches how the calvovia fragment's launchers are being rewritten.

The dispatcher tags have to stay paired with the same launchers: 0 for permissions, 1 for settings, 2 for GPS. Registration must stay in the constructor, because the API requires it before the fragment is created. I still need to check that each old contract really maps to the standard one I pick, especially that the GPS one expects an `IntentSenderRequest`. Callers of `gpsLauncher` must pass that type. A test should check that each launcher delivers its result to the matching dispatcher branch.